Deleting a single file from a project's Java repository can leave its rows in place. The delete matches on the full path it is given, but the files.path column holds the file's folder inside the project. The rows, and anything resolved against them, should be removed whenever a file is deleted, wherever the project sits on disk.

Right now removeFile hands the path it receives straight to getRemovedPath and then to removeOneFile. So the value bound against files.path is the directory part of the full path. That column holds the folder inside the project, so the lookup probably matches nothing. Both the file-id lookup in deleteResolved and the deletion query can miss because of this. deleteResourceWithHibernate takes the original path, and I leave it that way.

The fix is to make the path relative to the project once, with Utils.pathInProject(path, project.getPath()). I then pass the directory part of that relative value to deleteResolved and the relative value itself to removeOneFile, so neither call site strips the project prefix on its own. The comment on removeOneFile should then speak of a path inside the project. pathInProject gives null for a file outside the project, so I need to check how getRemovedPath handles a null path. A test should compile the sample project, delete one file, and confirm that its files row and its resolved rows are gone.